Several names in the driver app mislead readers. The truck checklist view model calls a LiveData field an "observable field", the login view model keeps the grant type in a field called `password`, and the login fragment calls the image file name "lastWord". Rename them to say what they hold, without changing behaviour.

In TruckCheckListViewModel, `truckCheckListResponseObservableField` is a `LiveData<GetTruckCheckListResponse>`. `getTruckCheckList()` assigns it from `repository.getTruckCheckList()`, and `getTruckCheckListFetched()` returns it. Nothing about it is an ObservableField, and the sibling fields such as `fetchTruckChecklistResponseLiveData` already use a LiveData suffix. So I rename it to `truckCheckListResponseLiveData` to match them. The field is private and touched only in these two methods, so the rename stays inside the class and no callers change.

The other renames are similar. `password` in LoginDriverViewModel becomes `grantType`, and its doc comment loses the line about it not being the user's password, since the new name says that already. Because that field is public, I need to check for outside references, such as data-binding layouts, before renaming it. `lastWord` becomes `imageName`. None of this changes runtime behaviour. A test would only confirm that `getTruckCheckListFetched()` still returns what the repository supplied after `getTruckCheckList()` runs, and that login still sends "password" as the grant type.